After a product review is submitted successfully, the review submit view model keeps reporting loading as true. Screens observing it stay in a loading state. Loading should return to false whenever the request ends, whether it succeeds or fails, so the UI can rely on it.

Right now `ReviewSubmitViewModel` sets loading to true when the request starts. In the `onSuccess` of the `DisposableSingleObserver` it stores the response in `submitReviewResponse` and then sets `loading.value = true` again. Only the error path puts loading back to false. The class doc and an inline comment describe this as intended: observers are supposed to treat a new `submitReviewResponse` as the end of the request. That contract is awkward, because any observer that watches only loading never sees the request finish. Setting loading to false in `onSuccess` fixes the state where it is produced. Asking every observer to infer the end from a second field does not.

The value is still assigned after the response, so observers get the data first. The doc comment and the inline comment both need rewording to state the new contract. Observers elsewhere that rely on loading staying true after success should probably be checked. A test should confirm that loading becomes false after both a successful submission and a failed one, and that the response is still published on success.